When the game activity starts, the native side gets no writable path, and no launch logo covers the game view while it loads. The app should provide a writable directory at startup and show a logo over the game that fades away once the activity is visible.

Today SdkInitializer.init sets a UiThreadPoster as the rankBi delegate, calls rankBi.onCreate, and then starts the Umeng, TalkingData and GameAnalytics SDKs and the install record. Nothing in this sequence tells the bridge where it may write, and nothing places a logo over the game view. The native bridge should know its path and put the logo up before the analytics calls run, so I am adding both calls right after onCreate, where the bridge is already set up. The logo goes into the activity's android.R.id.content FrameLayout because the game view already sits there, so the logo lies on top of it.

The fade probably runs through the delegate's poster, one step per frame on the main looper, so it has to come after setDelegate. A test should check that getWritablePath returns an existing directory and that, after resume, the content holds three children, with the game view first and an ImageView last. Once the activity is made visible and the looper idles, only one child should remain.